Triggering the scan or second-hand house electronic view more than once in the transaction screen stacks another fragment on top of the existing one in the container. Repeated taps or calls should leave a single fragment showing, with no duplicates piling up.

Right now scanElec and secondHouseElec each begin a FragmentTransaction, add a new fragment (SHElecFragment or SecondHouseFragment) to R.id.fragment_contain, and call commitAllowingStateLoss. Because they use add rather than replace, every call adds one more fragment to the container. A double tap or a repeated callback therefore leaves overlapping fragments. The existing comment even says each call stacks another fragment.

I'll guard both methods: if findFragmentById(R.id.fragment_contain) already returns something, return early. I prefer this over switching to replace, because replace would tear down and rebuild a fragment the user may already be working in. One edge case: the add is committed asynchronously, so two calls in very quick succession could both see an empty container. That probably still needs a look. I'll update the comment to match. A test should call each method twice and expect exactly one fragment in the container.